The car feature editing binding no longer compiles against the current view model and the AppCompat library. It still calls `isSelected()` and `getLabel()`, which the feature item no longer exposes. It also reaches `AppCompatResources` through a `compat.` prefix that does not resolve. Until this is fixed, the build fails. Once it builds, the edit screen should show each feature's label and the selected or unselected circle icon as before.

Right now the binding's executeBindings reads the selection LiveData through `viewModel.isSelected()`. It reads the label through `viewModel.getLabel()`. It loads the circle drawable with `compat.androidx.appcompat.content.res.AppCompatResources.getDrawable`. The surrounding logic picks `R.drawable.circle_selected` or `R.drawable.circle_unselected` from the LiveData value and is driven by the dirty-flag checks such as `0xaL`. That logic is correct. Only the three member references are broken. The view model probably exposes the property as `selected` and the label as `itemLabel` now, so the Java accessors are `getSelected()` and `getItemLabel()`. The `compat.` prefix is just a wrong package path for the real `androidx.appcompat.content.res.AppCompatResources` class.

I'm choosing to fix the call sites rather than add `isSelected()` and `getLabel()` aliases to the view model. Other bindings in the same effort also move to the view model's real accessor names, for example `getQuestion()` and `getAnswer()` in the registration item binding. Matching the real API keeps one name per property. I leave the null guard around `viewModel` and the LiveData registration in slot 0 untouched, so a null item still clears the observed LiveData and falls back to the unselected drawable.

Before finishing I still need to check the view model class and confirm that `getSelected()` returns the LiveData and `getItemLabel()` returns the label text. A test should bind a feature with selection true and false and assert which drawable the icon gets. It should also check that the label appears, and that rebinding to a null item doesn't crash.